When a live stream is restarted while a previous receiver thread is still running, the old thread keeps reading after it has been superseded. It can also tear down the H.264 decoder according to the new stream's type instead of its own. Each receiver thread should stop once it is replaced, and should clean up only what it started itself.

The receiver thread in AnyShareLiveFileCPlayService loops in the labelled `receive` block. Its only exit check there is `ServiceStarted()`. A second StartService keeps the service started, so an older thread carries on reading even after `mediaStreamReceiver` points at a new instance. At the end of the thread, the decoder teardown reads the shared `videoEncodeType` field and compares it to 1211250228. A later StartService may have overwritten that field. The old thread could then call `UninitDecoder` and unlock the H.264 decoder lock when it never took them, or skip the teardown when it should run.

I'll snapshot `videoEncodeType` into a local at thread start and use that local for the teardown test. I'll also break out of the loop when `mediaStreamReceiver != this`. Doing both is simpler than adding a lock around the field. Tests should cover a restart from an H.264 stream to another type and the reverse. In each case the first thread must exit and must balance its own decoder init and lock.